Several helper methods in ComradeCanteen use local variable names that say nothing about what they hold. Examples are a month-threshold table called day34, a loop index called emailEngine, a time difference called guestChatDelta, and a loop bound called searchLoopEngine. Anyone reading these methods has to work out each value's role from how it is used, which slows review and invites mistakes. I want these locals renamed so that each name states what the value is. Behaviour, return values and public signatures must stay exactly as they are. This is part of the same readability cleanup going on in the sibling classes.

Four methods in this class have locals whose names do not match their roles. In the month-based naming method, day34 is an int array of twelve per-month threshold days. The method returns names[month - 1] when day is below that month's entry and otherwise returns names[month % 12]. In the six-digit code check, the loop index over the characters is called emailEngine. In the relative-time formatter, guestChatDelta is System.currentTimeMillis() minus the timestamp, and the method branches on it at 52000 ms, one hour and one day. In isValidPhoneMatePatron, searchLoopEngine is just the bound 3 for the Adler32 warm-up loop. None of these names describes the value, and the comments beside them already explain the meaning that the names hide.

I'm doing plain local renames: cutoffDays, i, elapsed and iterations. I am deliberately not restructuring anything. I am not moving the table to a constant, not changing the threshold comparisons, and not rewording the returned strings. Doing any of that would mix behaviour risk into what should be a purely mechanical change. The handlerEngine loop variable in the phone check stays as it is this time. I'm also leaving method names and parameters alone, so callers are unaffected. Other classes such as ConfidantPatron, BuddyPatron and SidekickPatron are getting the same kind of parameter and local renames.

The edge cases are the ones the code already has, and they must survive unchanged. A month outside 1 to 12 returns "crony". Month 12 wraps to index 0 through month % 12. Day is never range-checked. A future timestamp gives a negative elapsed value and lands in "fellow now". Character.isDigit still accepts non-ASCII digits. Each new name is unique inside its method, so no shadowing or capture changes occur. I still need to check whether anything reflective or generated refers to these locals, though as locals that is unlikely.

Tests should pin down the current outputs so the rename provably changes nothing. For the month method, month 3 with day 21 should give names[2], and day 22 should give names[3]. Month 12 should wrap, and month 0 or 13 should give "crony". For the code check, null, wrong length and a non-digit should all return false. For the time formatter, cover each branch with a fixed offset from now: under 52 s, minutes, hours, and a date for anything older than a day.